Several boss behaviours depend on which way the player is facing, but they read the player's facing from a field that should no longer be the source of truth for it. This covers which side the boss's hop projectiles come from, whether a flinch or hit turns the boss around, which way death debris and deflected counter-bullets fly, and which way weapon-0 hit effects go. The shield effect spawned beside the player in the game canvas has the same dependency. All of these should follow the player's actual facing value, so that boss reactions and effects point the right way.

Every facing-dependent branch in Boss reads Sprite.game.player.direction. This happens in the hop state that switches on it to spawn projectiles, in state 11 and the actorType 2 hit path, which compare getFlag(0) against it to turn the boss, in the death branch that picks the debris variant, in the action-25 deflect that spawns the counter bullet, and in the weaponType 0 hit effect. GameCanvas also reads it to place the shield spawn 20 pixels behind the player. All of these treat the value as 0 or 1 facing, and state 11 and the actorType 2 hit path compare it directly with the boss's own flag 0.

The player's facing is meant to live in player.flags, and direction is probably no longer the field that holds it. I'll point each of these reads at flags. I won't translate through a helper or keep direction in sync, because those paths would leave two candidates for the same fact. The comparisons stay as they are: equality with 1, equality with getFlag((byte) 0), and the switch cases 0 and so on. Only the field being read changes. That assumes flags holds exactly 0 or 1 for facing and nothing else. If other bits ever get packed into it, the == 1 checks and the switch would quietly fall to the other branch. I still need to look at how flags is written on the player before relying on it.

Besides Boss, the GameCanvas shield spawn has to switch too, or the shield would sit on the wrong side while bosses react correctly. I should also search the rest of the project for any remaining player.direction reads, such as other enemy classes or projectile code. The canvas and boss reads are the ones I'm certain of.

For testing, I'd set the player facing to each value and check a few things. A flinch in state 11 should turn a boss that shares the player's facing, except while gameState2 is 16. The deflect in action 25 should spawn its bullet with the direction argument matching facing 1 versus 0. The shield should appear 20 pixels to the correct side and 30 above. Death debris should pick the mirrored variant for the opposite facing.